The Google Cast enable dialog routes its device commands through helper calls on DeviceControlCallbacks: sending the group Google Cast action, refreshing device state afterwards, and sending the Chromecast opt-in. Those helpers probably do not resolve, so the dialog cannot reliably turn Google Cast on for a group or send the opt-in. The commands should go straight to the device, with unchanged behaviour for users.

Today, when the user enables the service and the device is the commander, onEnableServiceClick calls DeviceControlCallbacks.sendGroupDeviceAction with GroupDeviceAction.makeGoogleCastCmd(ON). It then launches a coroutine in the activity's lifecycleScope that waits 150 ms and calls DeviceControlCallbacks.refreshDeviceState. Non-commanders call device.setC4aPermissionStatus(ON) directly. onChromeCastOpt calls DeviceControlCallbacks.setChromeCastOpt only when opting in, and always saves locally. As far as I can tell, DeviceControlCallbacks is an interface, and its companion only gets syncDeviceAfterResume and startPolling, which just log. The dialog's static-style calls probably have nothing behind them. Adding more logging stubs would hide the problem, so I am calling the device's own methods instead: setGroupDevicesAction, setChromeCastOptIn, and requestC4aPermissionStatus for the follow-up. The follow-up only needs to fetch the Google Cast permission status, not refresh the whole device state. After that the DeviceControlCallbacks import has no use and goes.

I am keeping the 150 ms delay and the activity scope, so the follow-up is still dropped if the activity is destroyed first. Opting out stays local only. A test should check three things. For a commander, the group Google Cast ON command goes out, followed by requestC4aPermissionStatus after the delay. A non-commander sets the status directly. setChromeCastOptIn(target) is sent only when optIn is true, and saveChromeCastOpt runs in both cases.